The main activity's startup and login path relies on bare literals that are defined nowhere else. The version check compares against a raw `2`, and the saved-credential lookups use hand-typed preference key strings that the login screen also has to spell identically. The fallback map position is a hardcoded latitude/longitude pair. There are also small leftovers: a local variable named like its class, a getter call whose result is ignored, and throwaway names in the login screen. I want these replaced with shared, named definitions and cleaned up so both screens stay in agreement. Behavior must stay the same.

Right now MainActivity's checkAppVersion callback tests `detail == 2` to decide the app is outdated. Only a comment explains what 2 means. The autologin flow reads preferences with the literal keys "SaveUserData", "Username" and "Password". LoginFragment writes "SaveUserData" with its own literal, and the keys only work because both places happen to be spelled the same. When there is no user location, the default camera position is a bare `new LatLng(45.464161, 9.190336)`.

Each of these values carries meaning that belongs to another component. The version status code belongs to TwistService. The preference keys belong to PreferencesService, which already stores the credentials through putCredentials. The fallback coordinates fit with location and distance logic. So I'll have MainActivity refer to named constants: TwistService.NOT_COMPATIBLE, PreferencesService.KEY_AUTOLOGIN, KEY_USERNAME and KEY_PASSWORD, and DistanceUtils.FALLBACK_LATITUDE and FALLBACK_LONGITUDE, with the DistanceUtils import. I could declare private constants inside MainActivity instead, but LoginFragment writes the same autologin key, and a copy in each class would recreate the drift I'm trying to remove.

The constant values have to match the old literals exactly: NOT_COMPATIBLE must be 2, and KEY_AUTOLOGIN must be "SaveUserData". KEY_USERNAME and KEY_PASSWORD must equal whatever keys putCredentials actually writes, probably "Username" and "Password"; I need to check that. If any value differs, users who already have saved preferences will silently lose autologin. LoginFragment's putBoolean calls switch to KEY_AUTOLOGIN at the same time. I'll also rename its `t` variables to registerFragment and recoveryFragment.

In MainActivity I'll also rename the `CallFragment CallFragment` local to callFragment, because it shadows the type name. I'll drop the no-op `user.getUsername()` call; it looks like a plain getter with no side effects, but I'll confirm that. For tests, a unit test should check that the constants equal their previous literal values. An instrumented or manual check should confirm that a preference saved with "remember me" still autologs in. I also need to confirm that detail 2 still shows the outdated-app message and that the no-location camera still centers on the same point.